The authorization legal-documents factory still types its inputs and result with the old app.providers classes: AuthorizationLegalDocumentsController, ExternalLegalDocumentsUseCase and LegalDocumentsUseCase. The legal-consent types have moved into legal.consent, so this factory no longer lines up with the module it calls. It should be retyped against those types so the dependency graph compiles and wires consistently.

At present, AuthorizationLegalDocumentsFactory.create takes AuthScreenEvents, a LegalDocumentsLinkMapper, an ExternalLegalDocumentsUseCase and a LegalDocumentsUseCase, and returns an AuthorizationLegalDocumentsController. It forwards all four arguments unchanged, in order, to SupportProvidersModule.INSTANCE.provideAuthorizationLegalDocumentsController and wraps the result in Preconditions.checkNotNullFromProvides. The module side is being retyped to the legal.consent types. Neighbouring factories such as OrderFactory already inject LegalLinkLauncher from legal.consent. Because of that, this factory's signature is stale. I plan to change the return type to LegalLinksBuilder, the third parameter to LegalLinkLauncher and the fourth to PrivacyAgreementPresenter, and to fix the imports to match.

The body stays the same: same call, same argument order, no caching, and the parameter names externalUseCase and useCase are kept. I leave the provide-method name alone, even though it still says "Controller", so no callers break. I still need to check that the module's provideAuthorizationLegalDocumentsController really declares these four parameter types and returns LegalLinksBuilder. I also need to check that every caller of create passes the new types. A test should confirm that create hands the four arguments through in order and that a null from the module makes it throw.